The scam assessor and several screens rely on small in-house string and text-size helpers whose behaviour is unclear from their names. For the OTP check, a requested action mentioning "OTP" anywhere, in any letter case, should reliably flag an OTP request. Replace those helpers with well-known standard equivalents.

Today the OTP branch in ScamAssessor raises OTP_REQUEST when getSensitiveInformationRequested() is true or when StringChecks.matches(getRequestedAction(), "OTP", true) holds. The name "matches" does not say whether it compares the whole string, treats "OTP" as a pattern, or looks for a substring. The intent is a case-insensitive substring test: an action like "read the otp code" should count. Other files are moving off their wrappers (Texts.isBlank, StringUtils.replace, PhoneNumbers.isUnlisted, AppTheme sizes) to kotlin.text.StringsKt and TextUnitKt. Here I use StringsKt.contains with ignoreCase true rather than keeping a custom wrapper, so the meaning is plain.

I need to check that getRequestedAction() cannot return null, because the standard contains probably rejects a null receiver. The sensitive-information flag is unchanged. A test should check that mixed-case actions containing "OTP" raise the signal, and that an unrelated action with the flag false does not.